The HTTP callback types live in packages with unclear names, M4 for Call, Callback and Response and u4 for Response and ResponseBody. This makes the callback handlers hard to read and maintain. They should live in readable packages, calls and net, and every callback and test should refer to them there without any change in behaviour.

MultiTypeHandler imports Response and Callback from M4 and ResponseBody from u4. In onResponse and onFailure it names M4.Call and u4.Response inline. On a successful response with a body it replaces its filter arrays. On a failure it only prints the stack trace. The logic is fine; the problem is the package names. The call-layer types move to calls and the raw HTTP types move to net, so every file that imports them has to follow. That includes ListSelectionCallback, AppHandler, AdvertResponseCallback, SyncListCallback, WorkerPool, FilteredAdvertsCallback, AdvertsListCallback and a Robolectric test.

I rename the imports and the fully qualified references in place rather than adding aliases or wrapper types. Wrappers would leave two names for one type. Other M4 classes, such as n_2 in AppHandler, stay where they are. So I only touch Call, Callback and Response, and do not move the whole package. There is no behaviour change. The existing tests should still compile and pass.